Copying a wheel component wipes the original instead of the copy. The source loses its cost, price, calculation model and labels, while the new copy keeps the old values. Copy should leave the source untouched and give the copy fresh defaults.

Right now mdb_wheel.Copy builds NewComponent through the copy constructor with the offset. It then sets cost and price to 0.0, CalcModel to "No Model", and label1 and label2 to "[]". All of these writes go to the fields of this, not to NewComponent. Whatever the constructor carried over therefore stays on the copy, and the original quietly loses its data. The doc comment even says the reset happens on this component, so it describes the bug as though it were intended.

The fix is to aim those five resets at NewComponent and correct the comment to match. I'm keeping the resets after construction rather than changing the copy constructor, because that constructor may be used elsewhere, and it probably should keep copying fields there. The coordinate offsets on x1, y1, x2 and so on already target NewComponent and stay as they are. A test should call Copy and then check two things. The source must keep its cost, price, CalcModel and labels. The copy must show 0.0, "No Model" and "[]".